On the VIP page, remote-control focus misbehaves. Pressing DOWN on a bottom tile jumps focus into the next column instead of staying put. The RIGHT-edge check can also index past the tile array when the number of packages differs from the number of tiles. Navigation should stay within each two-tile column and never crash.

The RIGHT handler decides whether to leave the fragment by comparing the focused id with homeItems at categoryPackageInfos.size()-1 and size()-2. If there are more packages than tiles, that index runs past homeItems. If there is only one package, size()-2 is negative. I clamp with last = min(categoryPackageInfos.size(), homeItems.length) - 1. I check last-1 only when last >= 1, so one package still works and seven packages still map to indices 5 and 6.

In what is probably the DOWN branch, focus on tile i moves to i+1 whenever that tile exists and is visible. Tiles pair up as columns, so an odd i is a bottom tile, and DOWN from it wrongly lands on the top of the next column. Requiring i % 2 == 0 keeps DOWN inside the column. The test should press DOWN repeatedly and assert that rl_homefragment_4 keeps focus, then press UP and CENTER and check that the package still opens.